Several activities handle dialog picks through methods called showToast or showToast1, even though none of them shows a toast. They store wire sizes, set voltages, jump to pages or load tables. The misleading names make the code hard to follow. Each handler should be named for what it does, with behaviour left unchanged.

In BranchDetails, showToast(int input) takes the index the MaterialDialog list callback returns. It looks up wiresize[input], stores that in WireItem, and shows it on the size button. The name describes none of this. The same name, or showToast1, is reused across other activities for quite different jobs, so anyone reading a callback has to open the method to learn what it does. I am renaming this one to onWireSizePicked, in line with the other screens (onWiringMethodPicked, onVoltagePicked, jumpToSign, showTableFor, onValueEntered).

It is a plain rename. The body, the index contract and the fact that wiresize is filled on each tap before the dialog opens all stay the same. Every caller has to follow, including the itemsCallback in onClick, and the comment that says the list order sets the indices passed to the handler must name the new method. The method is package-visible, so I still need to search the project for any other caller. The compiler will catch missed ones. A test only needs to confirm that picking an item still sets the button text to the matching wiresize entry.